The partner-ensure flow throws `EnsurePartnerError` with bare integer codes such as 1, 2, 3 and 5. Nobody reading the code can tell what a failure means without looking up the numbers elsewhere, and the two service operators could easily drift apart. The error sites should state the failure meaning by name while keeping the same codes.

Today `ensurePartner` in the REST operator throws `EnsurePartnerError(1)` in two cases: when the sync result carries no partner id, and when the structure sync for the partner fails. It throws 5 when `ensurePath` fails for an OBJEKT result and 2 when the search returns a `SyncError`. The legacy operator uses the same literals, and also 3 when no partner object is found. The meaning of each number exists only in people's heads or in whatever code consumes the code. I'd rather put named constants on `EnsurePartnerError` itself: QUERY_PARTNER_FAILED, PARTNER_SEARCH_FAILED, NO_PARTNER_OBJ_FOUND and ENSURE_PATH_FAILED. A separate enum would force changes at the consumers, and constants keep the int values and the constructor signature unchanged.

Each constant must equal the literal it replaces, or any UI text or handling keyed on the code breaks. Both operators have to change together so the codes stay consistent. Consumers that switch on the raw ints probably deserve a look to use the constants too. A small test should pin that each constant equals its old value: 1, 2, 3 and 5.